Six UI tests each repeat the same eight-step preamble: sign in, open My bets, open the "Arsenal - Chelsea" ticket, copy it and wait for "3,96". This is noisy, and a change to that flow means editing every test. Opening the copied slip should be one shared step.

Today SystemSlipTest, DeleteSlipTest, BranchPlacementTest, BonusTest, OveraskTest and PaymentKindTest each call signIn and click "Close" on AppStart. They then click "My bets", call drawn, click "Arsenal - Chelsea", call drawn again, click "Copy ticket" and await "3,96". Each click except "Close" is wrapped in assertTrue with describe() as the message. The copy is the same every time, so it belongs on AppStart next to signIn as a single documented step. Each test then starts from the combined slip.

Inside AppStart there is no JUnit assertTrue in scope, so I use Kotlin's check with describe() as the lazy message. A failed step still stops the test and reports the screen. I keep the unchecked "Close" click unchecked, as before, because the close prompt probably does not always appear. I also keep both drawn calls and fold the copy and the "3,96" wait into one check. The tests themselves change only in their preamble, and they should pass as before. No new test is needed beyond running those six.